The UI tests in MyContentTest drive screens by calling internals. They select tabs programmatically, call the QR activity's saveImg() directly, and invoke performClick on views found by id. None of that checks that a user could actually see and reach the control, so a tab with a wrong label, a hidden save button, or a share option covered by something else would still pass. The tests should act the way a user does: tap the visible control by its label or position, so that layout and labelling regressions break them.

In the collection test I currently call tabs.getTabAt(1).select() and getTabAt(2).select(). That bypasses the tab's text entirely. In the QR test I call qr.saveImg() straight on the activity, with a comment saying it is the title bar's save button. Then I call performClick on R.id.ivShareWeChat inside the latest dialog. These calls prove the handlers work. They don't prove the labels are right, that the views are shown, or that a tap lands on them. The other test classes are moving to the shared Screens helpers for the same reason, so this file should match them.

For the tabs I tap by the label the user reads: "视频" for the second tab and "课程" for the third. The existing idleUntil checks on the loaded rows stay as the proof that the right list appeared. For the save button the only handle is the title bar itself. I cast R.id.head to HeadView and tap its getRightView(), which needs the HeadView import. This way the click goes through whatever listener the head view wires up, not a direct method call. For the share dialog I tap "微信" inside the dialog's decor view rather than its icon id. I should probably still confirm that the WeChat option carries that text and that the label's tap reaches the same handler as the icon.

The outcomes stay pinned as before. After the tap on the title bar's right view, a BottomShareDialog appears and DfwlSharePic.png is non-empty. Tapping WeChat gives the "请先安装微信" toast and dismisses the dialog. If the right view were hidden or mislabelled, the tap helper should now fail, and that failure is the point.